Buttons are being moved onto the new widget set: a form (CityList) with title, content pane and soft keys, and a plain label component (TextLabel). MenuItem still builds on the old TextPanel and calls that class's API, so it cannot serve as a soft-key button or replace CityField in the main menu. MenuItem should behave as a label-based button: it shows its command's text and icon and keeps its hover, press and idle states. It fires its command through the owning form and registers its icons for animation there. Callers also need a way to read the command a button carries.

MenuItem extends TextPanel and leans on that base throughout. Binding a command goes through setLabel, the constructor names its look with setCaption("Button"), and revalidate hands the item to the CityList with register. A release calls super.release() before dispatching and then calls citylist.notify. Traversal in and out calls refresh(). onPointerDown clears the press state and calls setPressed(false) before press(). getSurface reaches through getParentPanel().getCanvas(), and setStyle forwards the value to super.setStyle and to getPeer(). None of that matches the new TextLabel, which offers setText, setIcon, setAlignment, getStyle and repaint. The new form builds its soft keys as MenuItem and sets their text with setText. The main menu now builds a MenuItem from a scaled icon where it used to build a CityField.

My plan is to change the superclass to TextLabel and map each old call onto the label and the form, instead of keeping a thin TextPanel shim. A shim would keep two widget trees alive. The form already owns focus, animations and command firing, so the button should talk to it directly. setLabel becomes setText. setCaption becomes setStyleName. refresh becomes repaint. getSurface returns the style's own border. setStyle sets the alignment on the label and on its style, since TextLabel treats 1, 3 and 4 as left, right and centre. The calls into CityList become registerAnimated and dispatchAction. I still need to check that the form has both methods with these signatures.

Some calls have no counterpart in the label, and I drop them. super.release() goes because TextLabel keeps no press bookkeeping. The explicit clearPressState() and setPressed(false) in onPointerDown go for the same reason, so press() runs on its own. The comment inside onPointerDown still says the press state is cleared first, so it needs a look. The revalidate comment should say the item registers when an icon is animated, to match the new call. The test in revalidate is unchanged: if all three icons are null or invisible, the method returns right after super.revalidate().

I also add a small public accessor that returns the model as a MenuCommand2. The form and the menu screens can then read which command a button carries without touching its internals. The rest of the file is untouched: the state machine (0 hovered, 1 pressed, 2 idle), the listener dispatcher and the icon checks all stay as they are.

Tests should pin down a few things. Binding a command sets the label's text, icon and visibility. Pressing and then releasing leaves the state at 0 and dispatches one ActionEvent to the local listeners. With an owning form, the same release also goes through dispatchAction. An item with no visible icons is never registered for animation. A soft-key MenuItem created by the form shows the text of its command.